After a user of one school signs out and a user of another school signs in with 本机号码一键登录 (one-tap sign-in using the phone's own number), the home feed can keep the previous school's dynamic menu. For example, the teacher of school 101 does not see 课程表. One-tap sign-in should reset the menu mode the way SMS sign-in already does, so each user sees their own school's menu.

In LoginActivity, the SMS login path calls publicUse.INSTANCE.SetSystemParam("动态菜单模式","","系统参数") right after broadcasting LoginSucess. A comment there even says the one-tap path does not do this. So after one-tap sign-in the stored menu mode is left over from the last session, and the home feed likely builds its menu from stale state. The fix is to make the same SetSystemParam call in the one-tap success branch, after the LoginSucess broadcast and before finish(), matching the SMS order. I will then delete the comment, since it would no longer be true. I am not adding a shared helper for now; the two success branches differ enough that one matching call is the smallest change.

To pin this down, I am extending the school-switch test in HomeTest. After school 102's menu shows 今日食谱 and no 课程表, I finish main, set PhoneNumberAuthHelper.setDevicePhoneNumber(TEACHER_PHONE), and click signin_button2 on a new LoginActivity. Then I wait for it to finish, run the started services, follow the started main activity, and expect 课程表. Because the test now sets the device number, I am moving the reset to null from SignInTest's @Before into AppTestBase's @After, so it cannot leak into other tests.